The ValidationResult accessor and field called "matched record type id" actually hold a position in the format's record-type array. A value equal to the number of record types means nothing matched. The name invites confusion with a record type's id string such as H, D or T. It should be named for what it holds, consistently across callers and tests.

In FormatType the matching loop leaves matchedRecType as an index into recordTypes. The comment there already says an index equal to the number of record types means no match. That value goes into ValidationResult through setMatchedRecordTypeId. Callers then read it back and feed it to validateLastCorrect: the data-file checker stores it in lLastMatched, and FormatTypeTest passes it along too. Meanwhile the defect messages speak of record "id" as letters like H, D and T, so "Id" on an int is misleading. I'd rather rename the field, setter and getter to say index than add a separate id accessor, since no code needs the string id from the result.

The behaviour stays the same. Only names change, so every caller has to move together: the FormatType setter call, the data-file checker, and both test usages. Other callers elsewhere in the project probably need a search too. The test already pins the meaningful edge. When "?" matches nothing, the result reports 4, which means past the end of the array, and validateLastCorrect(4) yields "Last record must be a Trailer [Found: No Matching Record]". That assertion should stay, now using the renamed getter.